The ExB post-order screen references picker, dialog and map types under unclear names: `c_2`, `a_2` and its nested `a_2.a_3`/`a_2.b_2` from the picker package, `android.support.v4.e.a_2`, and a `lib_materialdialog` package. These names are unreadable and tie the screen to packages the rest of the order flow is moving away from. The screen should use the real Bigkoo picker classes, the afollestad MaterialDialog package and the support library's `ArrayMap`, matching the sibling order screens. The date picker, address picker and order submission must behave exactly as they do today.

Right now this activity keeps a `c_2 timePicker` and an `a_2 addressPicker`. It builds the date picker through `new c_2.a_2(context, new c_2.b_2() {...})` and the address picker through `new a_2.a_3(this, new a_2.b_2() {...})`. The order body that `orderPresenter.buildOrderParams` returns is typed as `android.support.v4.e.a_2`. Its dialog types come from `com.melvarel.hybx.lib_materialdialog`. None of these names says what the thing is, so reading the picker setup means guessing which class is the builder and which is the listener.

From how each one is used, the mapping seems clear. `c_2` is the time picker: its builder takes a context and a callback that receives `(Date, View)`. `a_2` in the picker package is the options picker: its callback receives three option indexes and a `View`. The `e.a_2` map is the support `ArrayMap`. So I'll switch to `TimePickerView` with `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`, and to `OptionsPickerView` with `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener`. The body becomes `android.support.v4.util.ArrayMap`, and `DialogAction`, `DialogGravity` and `MaterialDialog` come from `com.afollestad.materialdialogs`. The sibling screens ActivityPostOrderV2, ActivityPostOrderExD and ActivityPostOrderExE take the same renames together with this one, so the whole flow agrees on these types.

I could fix this by wrapping the unclear types behind local helpers, or by adding type aliases through subclasses. That would keep two names for the same thing and fight the sibling screens. A straight rename of the imports and type references is smaller and keeps the behaviour identical. I am deliberately not touching the logic inside the callbacks. The date selection still recomputes the end date with the term formula from initOrderData, and the address callback still reads the three level indexes.

A few details need attention. The overridden callback methods are still named `a` in both anonymous listeners. I need to check that name against the listener interfaces these builders expect, or the `@Override` will fail to compile. Here `body` stays a raw `ArrayMap`, while the siblings use `ArrayMap<String, String>`. Keeping it raw preserves current behaviour, but the generic form would be cleaner if `buildOrderParams` declares it. Other screens that still import `lib_materialdialog` or the old picker names probably need the same treatment.

As for checks, the main one is that the module compiles with the real picker, dialog and support-library artifacts on the classpath. Beyond that, an instrumentation or manual test should confirm three things. Picking a start date still updates the end date within the startCalendar to endCalendar range. Choosing an address still fills the three levels. Submitting still sends the same parameter map as before.